The polyglot factory test class carries one test that does not check the factory's own handling of text classes. It checks a Feature display name, a CustomizationErrorBundle message and constructor argument validation. That ties this suite to the model bundle and to feature definitions. The suite should check only how the factory processes text classes and localizes them.

Most of PolyglotFactoryTest drives the factory over a text class, Texts, and asserts on the localized messages it yields, for example that Texts.CreateCustomObject is filled in by process(). The one exception is programMessagesComeFromTheModelBundle, which makes three unrelated checks. The first is the English display name of Feature.EnforceSandbox under a Japanese locale. The second is the formatted text of CustomizationErrorBundle.DeprecatedFieldNotCustomizable under a German locale. The third is the exact IllegalArgumentException message when the constructor gets a blank bundle name. Those checks depend on the contents of other bundles and on the util Feature class, so a wording change in a model bundle breaks a test that is meant to be about the factory.

I take that method out whole, along with the imports only it used: fail, CustomizationErrorBundle and Feature. I keep Locale, since ja still uses it, and I keep the remaining asserts. I don't rewrite it into a narrower factory test, because the factory tests that remain already cover localization. I still need to check whether the blank-bundle-name validation and the model-bundle messages are covered somewhere else. If they are not, they belong with the tests of those bundles rather than here.